The `link` overrides in the friends UI components, which extend the generic `SelectionLinkModelGroup`, still cast their already-typed parameter, and in some of them `this.model`, to the same type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

`FriendRowDataComponent` extends `SelectionLinkModelGroup<FriendRowData>`. Its `link(FriendRowData model)` casts `model` to `FriendRowData` before passing it to `super.link`. The flag loop does the same to `this.model` when reading `country`. The parameter is already declared as `FriendRowData`, so that cast does nothing. The `this.model` cast probably also does nothing, assuming the base class types `model` by its type parameter. It is worth confirming that before dropping it, since the fix depends on `this.model.country` compiling without the cast. These casts look like leftovers from before the base class was generic.

The same pattern appears in `FriendRow`, `RecordRow`, `FriendRaceDataComponent`, `FriendsCategoryButton` and `CategoryTab`, so I fix them all together to keep them consistent. I keep the local variables rather than inlining `model`, which keeps the change small. The change is purely at compile time and runtime behaviour is identical. Tests only need to confirm that the project compiles and existing rendering behaves as before.